The create-scene service declares its transaction twice. It has its own method-level transaction annotation, and the project-wide aspect already wraps deal* methods in a rollback-on-any-exception transaction. Remove the redundant local declaration while keeping the behaviour that a failed default-channel insert rolls back the scene insert.

Right now dealUccCreateScene carries @Transactional(rollbackFor = Exception.class). It inserts the scene row and then, inside a try block, inserts the default main channel with code "000". Any failure there becomes a generic 8888 error, and the comment says the scene insert is rolled back with it. The project apparently relies on NewTransactionAspect to run deal* methods in a transaction that rolls back on any exception, so the local annotation duplicates that. Two transaction declarations on one method make it unclear which one governs. I drop the annotation and its now-unused import. I also extend the comment to name the aspect, so the rollback guarantee doesn't look unsupported.

One thing I still need to confirm is that the aspect's pointcut really matches this class and method name. I also need to check that it rolls back on checked exceptions, and on the path where the error is caught and turned into a response, not only on thrown ones. A test should pin this down: force the channel insert to fail, then assert that no scene row remains and that the 8888 code comes back.